The search analytics calls in the teaching view models pass the query type as bare numbers: 3 for materials and 1 for lessons. Readers can't tell what the numbers mean, and a slip would silently mislabel search events. The wanted outcome is for each call to say by name which content type it reports.

In MaterialDirectoryVM, createCall logs a search click with type 3, and the list parsing logs a search result with type 3. Each happens only when searching && isRefreshOrEmpty(), so paging does not count as a new search. LessonListVM does the same with 1. These integers are the query-type codes TeachingAnalytics expects, but nothing at the call site ties 3 to "material" or 1 to "lesson". I'll replace them with named constants on TeachingAnalytics, QUERY_TYPE_MATERIAL and QUERY_TYPE_LESSON. That keeps the meaning next to the logging API. An enum would also work, but it would change the logSearchClick and logSearchResult signatures and any other callers. Constants keep the same int values going out.

The constants must hold exactly 3 and 1 so the reported data does not change. The search conditions and the result-emptiness checks stay as they are. I still need to check whether other callers use literal codes that should switch too. A test should pin down that material searches still report 3 and lesson searches still report 1.